The splash screen's code calls helpers whose names give no hint of what they do: a navigator built from `d_2` whose launch flags live in a field called `d`, and `j_2.g`/`j_2.f` for the status bar. The behaviour should stay exactly the same, but the code should say what it does. Readers should see status-bar translucency, light mode and intent flags without hunting through the helper sources.

At the moment `SplashActivity` does two things through unclear helpers. When the splash finishes and `r` is false, it builds a `d_2` navigator, sets its `d` field to CLEAR_TOP or SINGLE_TOP, and starts `HomeTabActivity`. It then calls `finish()` whether or not that activity was started. In `onCreate` it calls `j_2.g(this)` and `j_2.f(this)`. Elsewhere in the project the same `j_2.g`/`j_2.f` pair is being replaced by `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`, in that order. So I call those directly here and keep the order: translucent first, then light mode. The navigator becomes `IntentStarter` with a `flags` property. The other screens use the same type, where `b`/`a` become `put`/`startFragment`.

I keep the structure as it is: the `r` check, the progress set to 100 that ends the loop in `u()`, and `finish()` outside the branch. Only the names change, not the control flow. The flag combination must stay CLEAR_TOP plus SINGLE_TOP, so an existing HomeTabActivity is reused and a second one is not stacked. I still need to check that `IntentStarter.startActivity(Class, Bundle?)` keeps the signature that the `null` argument relies on. A test should pin down that the started intent targets HomeTabActivity with exactly those two flags, that the splash finishes in both branches, and that the status bar ends up translucent with dark icons.